The model map is keyed by player name: the names typed to the commands and the profile names. Yet variables and parameters throughout call that key "uuid", and the map is called playerUUIDMap. This misleads readers into thinking keys are UUIDs, which invites mismatched lookups. Names should say what is actually stored.

In the remove command, the local `uuid` is just `args[0]`, the name exactly as typed. The comment already says it must match the key that modelapply uses, including case. The apply command does the same with `args[1]`. The renderer fills its `uuid` from the profile's `getName()`. So every key in `modelsInPlayer` and `loadedPlayers` is a player name, never a UUID. I could switch the keys to real UUIDs instead. But logout removes entries by profile name, and the clients receive the map as-is, so that would be a behaviour change across several places. What I want is a rename with no change in behaviour.

I'll rename the local here to `playerName`, and rename every `uuid` parameter in PlayerModelUtil's add, remove, get, isLoaded, setLoaded and getLoaded to match. The doc comments that say "uuid" need the same fix. In the two packet handlers I'll drop the `playerUUIDMap` temporary and pass `getToSend()` straight in, which also frees the `Map` import in one handler. There's no logic to test here. Compiling and checking that apply, then remove, still round-trips on the same typed name is enough.